In the map location fragment's setup, the location mode for the my-location configuration is held in a throwaway local named `local`. The name says nothing and makes readers look back to see what it holds. Setup should read plainly, with map behaviour unchanged.

At present, after setting the map type to normal, the setup code stores `MyLocationConfiguration.LocationMode.NORMAL` in a local called `local`. It then passes that local to the `MyLocationConfiguration` constructor, together with `false` and `mCurrentMarker`, several statements later. The variable is used once, and its name hides what it holds. I could rename it to something like `locationMode`. Passing the enum constant inline at the constructor call is clearer still, because the fully qualified constant already documents itself. That also removes a line from a method that is already long. Other files in this sweep, such as the distance helper and the protocol dialog, get renames instead because their values are reused or computed.

Behaviour must not change. The same mode, flag and marker reach `setMyLocationConfiguration`, and ordering relative to `setMapStatus` and the map-loaded callback stays the same. No test is really needed. At most, a check that the configuration still uses NORMAL mode with the custom marker.